The board logic and the screens that draw it use bare numbers (2, 3, 6, 10 and so on) for the pieces: hiyoko, niwatori, zou, kirin and lion, one code per side. Because of this, the setup, promotion, capture, try and check code is hard to read and easy to break. One wrong digit turns a giraffe into an elephant without any warning. I want every piece reference to use a readable name. The codes, the game rules and the display must stay exactly as they are now. This is a pure readability cleanup.

Right now the Board constructor fills the twelve cells with literals: 6, 10 and 8 on cells 0 to 2, 2 on cell 4, 3 on cell 7, and 9, 11 and 7 on cells 9 to 11. The rest of the class follows the same pattern. The try check compares against 10 and 11. checkNiwatori turns 2 into 4 and 3 into 5. niwatori2hiyoko reverses that. The capture switch branches on 2, 3 and 6 through 11 and calls addPieces with the opponent's code. The check detector picks 11 or 10 as the enemy lion. Nothing here is wrong in behaviour, but the meaning lives only in comments and in the reader's memory.

The class already implements PieceConst, so the natural home for names is that interface. I'll use nil, hiyoko1/2, niwatori1/2, zou1/2, kirin1/2 and lion1/2. I still need to check that PieceConst declares each of these with exactly the current value: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11. Interface fields are implicitly static final. If they are initialised with literals they count as compile-time constants, so the switch in the capture code can use them as case labels. A Java enum would be more type-safe, but the codes index arrays directly: the images array in GameCanvas and the next table, and board itself stores them. The parity test piece%2 also relies on side-0 pieces being even. Switching to an enum would ripple through all of that, so plain int constants are the right size for this change.

Some places keep using numbers on purpose because they are not piece codes. These are the slot offsets 0, 2, 4 and 6 passed to addPieces or written into pieces, the cell indices, the victory values 0 to 3, and the piece%2 side test. The comments about slot pairs ("2-3 for 6/7, 4-5 for 8/9") and "Lion 10 on cells 9-11" still mention raw codes. They stay accurate as long as the values are unchanged, though they read a little oddly next to the names. Edge cases are mostly about values. lion1 must be even and lion2 odd for the check code's parity choice to keep pointing at the opponent's lion. The hiyoko-to-niwatori and reverse conversions must stay inverse pairs.

The same literals appear outside Board. A setup routine builds an identical starting array, and GameCanvas loads images into indices 0 and 2 through 11 and draws the empty-cell image from index 0. Those need the same treatment so that everything indexes by name. Otherwise someone might renumber a constant and leave the canvas out of step. I can't rule out stray literals in other classes, such as move tables or the AI. A search for remaining piece-code numbers is worth doing.

Tests should pin down that behaviour is identical. The initial board should hold the same codes in the same cells. A hiyoko reaching the far rank should become the matching niwatori for each side. Capturing each piece type, including a niwatori, should place the opponent's base code in the right hand slot. Capturing a lion should set victory to 3 or 2 and record the lion in slot 6. A lion try should give 0 or 1 only when no result is set yet. The check detector should still find the opposing lion.